Opening the personal train detail screen crashes with a NullPointerException when its TabLayout indicator spacing is set. The support library TabLayout we now use no longer has the private strip field that our reflection looks up. The screen, and the others with the same tab code, should open normally.

Today setIndicator reads TabLayout's private field "mTabStrip" by reflection. On the support library version we build against, probably 28, that field is named "slidingTabIndicator" instead. So getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, tabStrip stays null, and the very next line throws a NullPointerException. The fix is to look up "slidingTabIndicator". I'm keeping the reflection approach rather than redesigning the spacing logic, because the rest of the method already depends on reaching the strip's child views. I'll also update the comment so it names the field and the library version it matches.

The same copy-pasted helper lives in TrainOrderFragment, TechnicalReturnFragment, PersonalBackDetailActivity, PersonalCallDetailActivity, TelVisitFragment, DoorVisitFragment and PersonalDealStrategyDetailActivity. Each one needs the same rename, or those screens keep crashing. A Robolectric test should pin down that these activities start and show their tabs without throwing.